Code that needs the app-wide coordinator reaches it in many different ways: AppComponent.instance(), AppComponent.dependencies(), appDependencies(), AppComponentProvider.component(), AppDi.get(), appModule, appComponent(). Callers should share one root accessor for these app-level dependencies. That makes the dependency graph easier to follow and easier to change.

In this recovery intro screen, the "sign in with a different account" button calls AppComponent.instance().coordinator().signoutAccount(). Other screens, presenters and the network error handling do the same job through other entry points. Per the comment, sign-out goes to the app-wide coordinator, not the recovery one, because it leaves the recovery flow. That behaviour must stay. Only the way the coordinator is reached changes: the call becomes rootProvider.coordinator().signoutAccount(), and I swap the valsavik.di.AppComponent import for app.di.rootProvider. ScopedDependencies is still used, so its import stays.

I am not adding a new wrapper around AppComponent. That would just be one more accessor. Every call site is moving to rootProvider in the same sweep. I still need to check that rootProvider.coordinator() returns the same coordinator instance as before, so that sign-out state stays the same. A test should confirm that tapping the button triggers signoutAccount on that coordinator exactly once.